The fare selection screen's fragment reads state properties, view-model calls, event and train feature fields under names that the state, view model and models do not provide, so the screen does not compile. The fragment, state and model need to agree again, without changing behaviour.

The fragment refers to viewType, buyHandlerValue, isDiscountAlertShown, fareList, trainInfoDialog, upgradeDialogHtml, isFeatureMessageShown, isOptionalExtrasDialogShown and optionalExtrasHtml on FareSelectionViewState. The data class stores these as direction, buyHandler, showDiscountAlert, fares, dialogData, upgradeFareDialogHtml, featureActive, showOptionalExtrasDialog and extrasHtmlToShow. I could rename the constructor properties, but the state is serialized, and other code probably builds it with named arguments or copy(). So I am adding read-only getters that forward to the existing fields. That leaves construction and the serialized fields untouched, and hasFareSelected stays as it is.

The same pattern covers the view model: navigateToLoginDialog, resetDiscountState and onFeatureMessageDismissed delegate to the existing methods. The UiEvent and Train.Feature names become private extensions in the fragment. The fragment also overrides onDataLoaded, and its base class still needs a check that this hook exists. A test should confirm that each getter returns the field it forwards to, for example trainInfoDialog when dialogData is null and optionalExtrasHtml when extrasHtmlToShow is null.